The reader's font dialog only lists fonts that are already installed or in use. A font that is available but not yet downloaded never appears, so from the reader a user cannot get any new font. The only way to fetch one is to call the downloader directly, which is what the existing read-aloud test does. The dialog should also list fonts that can be downloaded, showing their size and price, and picking one should start the download. Fonts that are already downloading should stay out of the list. The test should exercise this path as a user would.

Today FontSettingDialog walks FontManager.getFontList and skips every entry whose state is neither 2 (installed) nor 4 (in use). It keeps only file names, and a click stores the chosen file in the "reader_font" preference. A state-1 font, available but not installed, is unreachable from the UI. That is why fontDownloadsAndChangesThePage takes the FontDataModel from FontManager.getFontList itself and calls FontDownloader.downloadFont with its URL. In the dialog I want to keep the FontDataModel objects instead of file names and skip only state 3, which is a download already in progress. A state-1 entry gets a label made of its name, two spaces, then its size and price. Clicking it dismisses the dialog and starts the download instead of switching the font. Installed and in-use fonts behave as they do now. I am not reusing the old filter with an extra case, because the click handler needs the whole model to make the download call.

One point to watch is that the index passed to downloadFont is the position in the filtered list. That can differ from the position in FontManager's list when a state-3 entry is skipped ahead of it. What downloadFont uses that argument for still needs a look.

The test should open the dialog through reader.fontSettingDialog and assert that item 1 reads exactly "syht  3.18MB  免费", which pins the label format. It then clicks that item and settles. It expects a FontDownloadProgressEvent first, a FontDownloadFinishEvent last, and the font's state to become 2. Because a download must not switch the font, the page text's Typeface right after the download should be the same object captured before the dialog opened. Only the second dialog pick applies the font and changes the page. The test no longer needs the FontDownloader and FontDataModel imports.